The dispatcher's message handlers still use the old download-list adapter, the old folder-view holder and several helper types that are being retired. The download list now has a single adapter shared with the activity and the live-update handler, so the dispatcher has to use it too. Otherwise the project will not build, or the dispatcher and the list will be working on different objects. Behaviour must not change. Swiping a download away must still remove its queue entry, its row and its notification. Bulk delete must still delete each listed id. Showing a loaded folder must still hide the spinner, highlight the row and restore the saved scroll position.

Several cases of the `run` switch depend on types that are going away. The swipe callback reads `callback.adapterHolder` as the old list adapter and takes `getItem(position).id`. It then calls `update(null, position)` and `removeAt(position)`, and gets the activity from `host`. The setup case builds that old adapter and assigns it to `activity_.downloadAdapter`. The bulk-delete case calls a static `removeItem` on it. Case 16 casts its target to `FolderViewState` and reaches into `activity`, `savedState` and a separate `layoutManager` field. It casts that field to `LayoutManagerState` to restore the scroll position.

The activity's `downloadAdapter` field and the handler that pushes live updates now both use the new adapter. So the dispatcher has to build and talk to that same class. The mapping is direct. The row id is `dlId`. A null replacement passed to `removeItem(null, position)` drops the row and moves `highlightedPosition` back or clears it. `g(position)` follows as the second step, in the slot `removeAt` used to fill; the name is unclear, and it is probably the removal notification. The activity comes from `activity`. For bulk delete, the static `deleteDownload(target, id, false)` runs on the current thread. It removes the task entry, deletes the files, drops the saved entry and cancels the notification. The order in the swipe path must stay the same. The position is read once, before anything is removed, so the id, the queue removal and the notification id all refer to the swiped row.

For case 16 I could keep a layout-manager reference on the new target object, as the old holder did. I would rather ask the activity for it with `recyclerView.getLayoutManager()`. A stored reference can point at a manager that is no longer attached. The one on the recycler view is always the one that draws. The other folder-listing path already restores state through the activity's recycler view's layout manager. The target here becomes the `app.insets.DispatchTask` object. The activity is in its `target` field and the saved state in `extra2`, so those replace `activity` and `savedState`.

Some edge cases must keep their current behaviour. If the saved `Parcelable` is null, the layout manager is not touched and the list stays at its default position. `highlightedPosition = arg` is still set before the redraw call, now `d()`, so the redraw shows the highlight. In the bulk loop, `arg` is still the count of ids and must not go past the payload size. In the swipe path, if the swiped row is the highlighted one, the highlight has to go away, not move to the next row; `removeItem` already handles that.

Other references change at the same time. The touch detector built for the item-touch helper becomes `b_2`, with the same arguments. `ViewHolderBase` is now imported from the `recycler` package, next to `AdapterBase`. The `tj0` case reads the dialog through `a`, `d` and `e` in place of `G`, `titleView` and `progressView`. The `FolderViewState` and `LayoutManagerState` imports can go. I still need to check other callers of the old adapter across the project; they probably need the same renaming.

A test should swipe a row that is not the first one. It should then check that the correct id is gone from `DownloadQueue.tasks`. It should check that the cancelled notification uses `toNotificationId` of that id, and that a highlight after the row moves up by one. For bulk delete, it should check that each id in the payload up to `arg` is deleted. For case 16, it should cover both a null and a non-null saved state: the first leaves the layout manager alone, the second restores it on the recycler view's current manager.